The tests drive the back button by calling onKeyDown directly with a single key-down event. A real back press goes through key dispatch, down and up. So the tests can pass while the device's back button quits a screen without the confirmation dialog. Back presses should be tested the way the device sends them, and the tests should check that the screen stays open until the dialog is answered.

In MenuTest, the exit check on main calls main.onKeyDown with a single ACTION_DOWN back event. That bypasses dispatchKeyEvent and never sends the key-up. If the activity or the support library handles back on key-up or through onBackPressed, a real press can act differently from what the test exercises. The test would not catch that. I want to route the press through the shared pressBack helper in AppTestBase. It dispatches both the down and up events and then idles the looper. With that, the KeyEvent import in MenuTest is no longer needed.

Right after the press I assert that main is not finishing. That pins down that back alone does not close the screen: only the dialog with mensaje_dialogo_salir appears, and its positive button then ends things. The same pattern is going into TakeTestTest and ResultsTest for the take, result and solution screens. Other direct onKeyDown calls, such as the one on the results list in ResultsTest, remain as they are.